The favourites test only checks the server-side favourites list after tapping the heart on the game sheet. Add a check that the local favourites tab behind the sheet also updates to match the stub's answer before the sheet is dismissed, so a stale local list gets caught.

Today the test in GamePlayTest opens the game sheet and clicks the heart. It waits until run.player()["favourites"] reads ["g-1002","g-1001"], then dismisses the dialogs and deep-links to ftnvegascz://favourites. Only after that navigation does it check that main.myGames("FavoriteGamesView") equals cherry_blaze, golden_reels. That ordering means a local list that refreshes only when the favourites screen opens would still pass. It would miss a bug where the tab under the sheet stays stale while the sheet is up.

I'll add a runUntil right after the player check, while the sheet is still open. It asserts that main.myGames("FavoriteGamesView") already equals the same two slugs, in the stub's order. I'll keep the existing post-navigation assertion, because it covers the deeplink path. No production code changes. A one-line comment will explain that the local list follows the stub's answer.